Our request code does not share one HTTP client. Different classes call different wrappers with different entry points: HttpClient.get/post here, HttpClient2.with, ApiClient.post and HttpRequest3 elsewhere. Each comes with its own callback type. I want every request in this class on the project's EasyHttp library, like the neighbouring repositories.

Each request must keep its current behaviour. That covers the same verbs, paths, JSON bodies, progress handling and lifecycle binding. Callers of fetchPayConfig should pass a standard OnHttpListener. Without this, the code stays hard to read and risky to change.

Today this class builds every request through HttpClient from the httpclient package and takes callbacks typed as callback.HttpCallback. It reads the top activity from activitystack.ActivityStack. fetchAdConfig does a GET on "advertise/getAdConfig" bound to ApplicationLifecycle. fetchPayConfig does a GET with a BookVPApi and passes the caller's listener straight through. The two updateUserDetails methods POST JSON to "userDetailsInfo/UserDetails/updateUserDetails". Each attaches a RequestProgressHandler or a plain RequestHandler on the top activity, depending on showProgress. The history call POSTs a UserHistoryAddApi. The problem is not in any one request. The problem is that these thin wrappers differ from file to file, so the same operation looks different everywhere.

I want to move straight onto EasyHttp. This file already calls get or post explicitly, so each call maps one to one onto EasyHttp.get or EasyHttp.post, and the verbs stay as they are. That matters because BookApiRepository and ApiRequests used with(), which hid the verb; in those files I have to pick post deliberately. ActivityStack should come from app.account, next to UserSession, and not from its own package. The anonymous callback in fetchAdConfig stays a HttpCallback<HttpData<Boolean>> under the library's import, so its onSucceed override keeps working.

For fetchPayConfig I am typing the parameter as OnHttpListener rather than the library's HttpCallback. The method only forwards the listener to request(), so the listener interface is the natural contract. It probably also accepts any HttpCallback a caller already builds. This is a public signature change. Every caller of fetchPayConfig, and of the similar methods in ReadRequestModule and ApiRequests, still needs a look so its argument type compiles. The ""+userId conversion stays. The top activity is still read when the call is made, so the handler choice and its target do not change.

Since only the client type, imports and that one parameter type move, a test should pin down the request side. The ad config request must remain a GET to the same path. The user-details updates must remain POSTs with the regId and userDetailsId JSON body. The handler must be the progress variant exactly when showProgress is true. The pay config listener must receive success and failure unchanged from the library.